Robolectric tests that launch activities (the web-link container, the launcher, weather, settings, Triton) now depend on the media service being running before the activity comes up. The container web-link test launches without it and cannot work correctly. It needs the media service in place first, so it behaves as it did before.

Right now webLinkReturnsResultLink in ContainersTest builds an Intent for FragmentContainerActivity with WebLinkFragment arguments and sets up the activity straight away through Robolectric. The app appears to expect a media service host to exist by the time an activity starts. That is probably why the other suites (AnalyticsUtilTest, WeatherFragmentTest, AppSettingsFragmentTest, TritonClientTest, MainActivityTest.launch) each create a MediaServiceHost before they build activities. This test does no such setup, so its activity starts without the host.

I will create a MediaServiceHost at the top of this one test. A @Before method would be the alternative. I am not making it class-wide because I can't be sure the other ContainersTest cases need the host. A class-wide version still needs a check that it is harmless for those cases. The test's assertions on the returned result link stay the same. It should pass again and show that the link result still comes back with the service present.